The navigation drawer fragment keeps its lock-screen callback in a field named `weatherListener` and exposes it through `setWeatherListener`, though the callback is a `LockScreenListener` that only reports lock-screen on/off changes. The name suggests weather updates and misleads anyone wiring up or reading the drawer. The field and setter should be named for what they do, with behaviour left exactly as it is.

Today the fragment stores a `LockScreenListener` in `weatherListener`. It calls `onLockStateChanged(true, "LOCK_SETTINGS")` when the user enables the lock screen and overlay permission is granted. It calls `onLockStateChanged(false, "LOCK_SETTINGS")` from the confirmation dialog that stops `ServiceLockScreen`. Nothing about weather flows through it, so the name is simply wrong. I'll rename the field to `lockListener` and the setter to `setLockListener`, so the name matches the interface type. I'm not keeping a deprecated `setWeatherListener` alias. The only caller I know of is `MainActivity`, which calls it right after looking up the drawer fragment, and I'll update that call too. I'll still search the project for other callers before dropping the old name.

The comment next to the enable branch says the listener is used without a null check and relies on the setter having been called first. I'll update the names in that comment but leave the behaviour alone. Adding a null guard would be a separate change. No logic changes, so there's nothing new for a test to cover. The existing behaviour to keep is that toggling the lock switch on or off still reaches the activity's `onLockStateChanged` with the `"LOCK_SETTINGS"` source and the right boolean. A compile across the project will catch any reference to the old name I miss.